The JSON upload observer and the other HTTP callbacks extend an unclearly named `rx.u` type and override three overloaded `a` methods. They should use RxJava's standard subscriber type and callback names, so readers can tell success, error and completion apart.

Today UploadJsonObserver extends `u<ResponseUpJson>` and overrides `a()`, `a(Throwable)` and `a(ResponseUpJson)`. Only the parameter type tells the error path from the result path. The class forwards the result to `presenter.view.upJsonFileSuccess` and the error message to `presenter.view.resultFail`. I want it to extend `rx.Subscriber` and override `onCompleted`, `onError` and `onNext`. I keep it as a subclass rather than switching to the plain Observer interface. That way it stays whatever `subscribe` call sites already pass, and it keeps unsubscription.

The behaviour must stay exactly as it is. `onCompleted` stays empty. `onError` still passes `e.getMessage()`, which may be null, to the same `resultFail` that the release observer uses. The same rename applies to the sibling callbacks, such as PaintReleaseObserver, HomeCallback and the like and unlike callbacks, so the code base does not mix the two names. Anything else that still refers to `rx.u` or calls `a(...)` on these objects needs a look. A test should check that `onNext` reaches `upJsonFileSuccess`, that `onError` hands its message to `resultFail`, and that `onCompleted` touches nothing on the view.